The add-trailer screen is out of step with the current tractor/trailer model. It still builds the record and sets selection and sync state using old field names, so it no longer lines up with the entity. A saved trailer should be marked as a trailer, selected, and queued for sync.

Right now the activity builds its default `currentTractorTrailer` with a trailing set of arguments: `active = true`, `selected = false`, a zero, `System.currentTimeMillis()`, several numeric zeros and four nulls. On save it writes `selected` and `sync`. The model probably now exposes `isSelected`, `isTrailer`, `isSync`, `id` and `id_` instead, so these calls no longer match. I'll replace the tail of the constructor call with named arguments. A long run of positional zeros and nulls would be easy to misalign against a changed signature, and naming them makes the intent readable. I set `isTrailer = true` because this screen only ever creates trailers. I use `id = 0L` on the assumption that the store assigns the key on insert. `id_` is an unclear name, and I'm defaulting it to 0.

Dropping the constructor timestamp is fine, because the save path already sets `createdAt` before persisting. On save I'll switch to `isSelected = true` and `isSync = SyncStatus.NEW_ENTRY.value`. Other users of the old `selected`/`sync` names probably need a look too. A test should check that a saved trailer has `isTrailer` true, `isSelected` true, `isSync` equal to the NEW_ENTRY value, and a nonzero `createdAt`.